In the post list, a post with no icon sometimes shows another post's icon after scrolling. When a recycled row gets a post with an empty icon, it should always keep the default post icon. It should never be overwritten by an image still loading for the row's previous post.

Today PostViewHolder's bind sets the bundled ic_post_default resource when the item's icon is empty, and otherwise calls icon.loadImage with a placeholder. The problem is view recycling. If the same ImageView was earlier bound to a post with a real icon URL, that Picasso request may still be running. When it finishes, it writes the old bitmap over the default we just set. Nothing in the empty branch tells Picasso the view has been reassigned.

The fix is to call Picasso.get().cancelRequest(icon) before setting the default resource. That drops any pending request tied to this ImageView. I'm doing it here rather than routing empty icons through loadImage, because loadImage would show the placeholder background instead of the default icon. The shared loadUrl extension has the same gap in its empty-URL early return, so it gets the same cancel. A test should bind a URL-backed post, then rebind the holder with an empty icon before the load completes, and check that ic_post_default stays.